On the customer-creation screen with voice notes, audio handling is fragile. If starting the recording fails, the error is only logged. The record button stays in its "recording" state and the user gets no feedback. Playing a saved clip prepares the stream on the main thread, which can freeze the UI while the network file loads. Each play creates a new player without freeing the old one. Leaving the screen mid-recording or mid-playback leaves the recorder and player holding resources. Recording failures should restore the button and tell the user. Playback should not block the UI. Audio resources should be freed when the screen goes away.

Right now the method that starts recording calls recorder.prepare() and recorder.start() and catches only IllegalStateException and IOException, and both handlers just print the stack trace. By the time it fails, the tvRecord button has presumably already switched to its recording look. Its tag is also probably set to true, since elsewhere the tag appears to be how the screen tracks recording state. Nothing restores the button, so the user is stuck with a "recording" button over a recorder that never started. MediaRecorder.start() can also throw a plain RuntimeException, for example when the microphone is busy, and that escapes both catches entirely.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException, and have both handlers call one helper. The helper releases the recorder and puts the button back to its idle background, the text "点击说话" and the color #76A6E3. It also sets the tag to false and shows a "录音失败" toast. I'm assuming those idle values match what the code uses elsewhere for the non-recording state; I should check that against the stop path.

For playback, the code builds a new MediaPlayer on every tap and calls prepare() synchronously on a remote URL under QqyUrlConstants.FILEHTTPURL, which blocks the main thread. I'll release any existing player before creating the new one and switch to prepareAsync(), starting from an OnPreparedListener. Because prepare is now async, stopPlay can no longer rely on isPlaying(): a player that is still preparing isn't playing, so stop() would be skipped and it would start later anyway. Calling reset() on any non-null player cancels a pending prepare and stops active playback, so I'll use that instead of the isPlaying check.

I'll add an onDestroy override. If the tag says recording is active, it stops the recorder, catching the RuntimeException that stop() throws when nothing was captured, and then releases it. It also releases and nulls mediaPlayer. One edge I need to check is that tvRecord's tag is set before onDestroy can run; otherwise getTag().toString() would throw. To test this, I'd force recorder.start() to fail and confirm the button resets and the toast appears. I'd tap play and then stop during buffering to confirm no audio starts later. I'd tap play repeatedly and confirm players don't pile up, and destroy the screen while recording to confirm it closes without a crash.